The custom keyboard view is hard to read and maintain because of its naming. The icon-bar drawing code uses placeholder names such as hoodi, themeicon2 and wrappedDrawable4, so it is not clear which local belongs to the emoji, theme, clipboard or settings icon. The colour and background properties use run-together lowercase names, and one preferences object is reachable under two names. I want the view's names to say what each thing is, with one name per preferences object, and with no change to how the keyboard draws, tints icons or picks backgrounds.

Today onDraw reloads photoPrefs from the "photo_keyboard" preferences on every frame. Partway through it copies that same reference into a public var called pref, and the key loop reads key_bg_custom, orientation, text_color and text_color2 through pref. The loop also reads fontcolor and keyboardlangshared through photoPrefs. So two names refer to one object, and a reader has to trace the assignment to learn that they are the same. Since pref is assigned before the key loop reads it, reading photoPrefs directly gives the same values, and I can drop pref.

drawIconBar is the worst part. It builds four tinted drawables with near-identical blocks named themeicon/hoodi/wrappedDrawable/themecolor plus a numeric suffix. It then converts them into bitmaps named leftIconBitmap, middleIconBitmap, rightIconBitmap and righticon2, which describe position rather than content. The resource ids show what each one really is: topbaremoji, themeshirt, clipboard and settings. I'll name each chain after its icon, for example emojiIconRes, wrappedEmojiIcon, emojiIconBitmap and resizedEmojiIcon, and rename paintbm to iconPaint. The stored tap positions keep their names, leftIconX, secondIconX, thirdIconX and rightIconX, because onTouchEvent tests them.

I could fold the four blocks into a helper or a loop over resource ids. That would be a structural change, though, and I want this pass to be a pure rename so it is easy to review and carries no behavioural risk. For the same reason, each block still reads iconColor!! separately, and I keep the 54 px size and the false filter flag as they are. In the key loop I rename d to symbolIcon. The local named keyboard is worse than vague, because it shadows the view's keyboard property, so it becomes pressedOverlay in the pressed branch and keyBg in the fallback branch. Elsewhere selectedlang becomes selectedLanguage, isdictionary becomes dictionaryOn, and the rotated movable-object bitmap becomes bitmap instead of normal.

The public properties coloricon, colorsymbols, keyiconbg and specialiconbg become iconColor, symbolColor, keyIconBg and specialIconBg. Because these are public, I still need to search the project for any outside reads or writes of them, and of pref, and update those call sites. The preference key strings themselves, such as "keyiconbg", "specialbtn", "fontcoloricon" and "fontcolor", must stay exactly as they are, or stored user settings would stop being found. The comments that mention coloricon and keyiconbg need the new names too, so they do not point at identifiers that no longer exist.

On edge cases, nothing about nullability changes. iconColor is still null until the first onDraw, and both drawIconBar and drawSuggestions still force-unwrap it. Also, if anything outside this class assigned pref, that value was overwritten on the next draw anyway, so removing it should not lose any state. That still deserves a quick check of the callers. Related files are getting the same treatment at the same time: SaveThemeClickListener's i/i2 locals, RatingFeedbackClickListener's mainActivity/ratingBar2, and the Glide targets' onResourceReady parameters. I'll keep their semantics untouched as well.

A test should pin down that behaviour does not move. Three things to check: icon-bar tint follows fontcoloricon and falls back to black; symbol icons follow fontcolor; and a non-zero key_bg_custom still selects the custom background while text_color overrides the label colour when orientation is 0. Comparing a rendered frame, or at least these property values, before and after the rename would confirm it.